When the app starts, the tracking service should be bound and started from the Application class. Both calls use implicit intents built only from an action string. Newer Android versions reject implicit service intents, and so do test environments that enforce the same rule. Binding and starting need to work there too.

Right now bindService2 builds an Intent with only the action "com.norritia.missport.ACTION_TRACK_BIND" and passes it to bindService with BIND_ABOVE_CLIENT. startTrackService does the same with "com.norritia.missport.ACTION_TRACK_START" and startService. The platform has to resolve an action-only service intent on its own. Since Lollipop it refuses to do that and throws instead of finding a match. That probably breaks a Robolectric run that creates the manifest's Application and launcher activity.

The smallest fix is to restrict each intent to our own package with setPackage(getPackageName()). The action keeps routing through the manifest's intent filters, and the service intent stops being implicit. Naming the service class directly would also work, but I'd rather keep the action contract the manifest already declares. The null check on startService's result stays meaningful: no matching service still gives null. A start test should confirm that launching reaches the login screen without throwing.